The library screen's view model does not hold together. Its delete, move and session-reset handlers rely on screen state, events, list reloads and folder-children loads that the class does not provide. It also still gets the signed-in account and netdisk authorization through the old session and repository paths. As a result, "My files" and the netdisk list cannot be loaded, paged, refreshed or browsed folder by folder.

I want the view model to own the screen's state and one-off events. It should load the shown source, tab and folder, page through the list, open folders in place and go back up. It should gate the netdisk list on authorization, and it should take the account and authorization from the current session and auth providers. This matters because the library page is unusable until it does.

Today the class body has little more than its init block, which collects `repository.netdiskAuthStatus` and maps `session.sessionFlow` to user ids for the reset collector. The nested actions expect much more. `DeleteConfirmAction` uses `vm.uiState`, `vm.findContainingFolder`, `vm.handleFileResult` and `vm.loadChildren`. `MoveConfirmAction` uses `vm.events`, and the app-delete collector uses `vm.excludedIds` and `vm.session.current()`. None of those members exist on the class. `DeleteConfirmAction` also clears an `isDeleting` flag that the state class does not have; the state now carries `isFileOperating`. So the work is to give the view model its real state and behaviour, and to move it onto the new account and auth abstractions.

For session and authorization I'll use `UserSessionProvider` and `NetdiskAuthManager`, taking `accountFlow`, `currentAccount()` and `status` from them. I'll resolve both through Koin instead of adding constructor parameters. That keeps the constructor to the library repository plus the document preview repository the screen needs, and a test can swap in fakes by starting Koin with a small module, which is probably how the new test is set up. The state lives in a `MutableStateFlow` of `LibraryUiState`. Events go in a `MutableSharedFlow` with a small extra buffer so `tryEmit` from non-suspending code doesn't drop notices.

Loading goes through one place that cancels the running list and child loads, records the source and folder it loaded for, and fetches page 1 with the state's filter and root flag. If netdisk is shown but not authorized, it clears the list and stops instead of calling the server. Each launch captures a reset counter and drops its result if the counter has moved, so a slow response can't land in a new account's screen. The reset collector probably advances that counter; I still need to check that. When the app list is shown at the root of My files, ids deleted this session are filtered out and the site count comes from the page total or, failing that, the list size. Selection is trimmed to keys still listed.

Load-more has several guards. It returns when there is no more, when a load or load-more is running, or when the list job is active. The guard on `hasMore` matters because `hasMore` defaults to true in a fresh state. A failed load-more emits its event and leaves the list alone. Switching to the same source does nothing unless the recorded source is not yet set or a previous file operation cleared it. A sub-tab reselect reloads only when the recorded source no longer matches the shown one or `DirtyTabs.takeDirty` reports a mark. The netdisk list loads on the change into authorized, and only while netdisk is shown. Child loads are keyed by folder path; page 1 replaces a folder's children, later pages append. `handleFileResult` reloads only after Success or PartialFailure. If the affected source isn't shown, it nulls the recorded source so the next visit reloads.

Other code has to follow. Keys now come from `CloudFileKeys.keyOf`, which I import under the old `fileKeyOf` name so the existing calls keep reading the same. The move action's events become `MoveDuplicate.INSTANCE` and `MoveSuccess.INSTANCE`. The dependency wiring that builds this view model probably needs the doc preview repository added and the session coordinator removed; that still needs a look.

A Robolectric test against the dev server should pin down the main path. It signs in with a fake provider, uses an unauthorized netdisk, and selects My files. It should check that the root list arrives with pinned folders first, that opening a folder replaces the list with its contents newest first, and that back returns to the root. It should also check that back at the root returns false.